Every hand-written view binding in the donate screen and the oneui module carries its own copy of the same companion `inflate(inflater, parent, attach)` function. Only the binding type and the layout id differ between copies. This boilerplate is easy to get subtly wrong when adding a new binding. Each binding should declare only its layout and constructor. Callers must keep using `Binding.inflate(...)` with the same defaults and the same attach behaviour.

Today each binding class, such as FragmentDonateBinding and RowDonateBinding, has a companion with an `inflate(inflater, parent = null, attach = false)` method. That method calls `inflateLayout` with a hard-coded `R.layout` id and wraps the returned root in the binding constructor. `inflateLayout` always inflates with attachToRoot false and then adds the view to the parent when `attach` is true, so the binding gets the layout's own root rather than the parent. The copies differ only in layout id and class, which is repetition a base type can absorb.

I'll replace `inflateLayout` with an abstract generic class that takes the layout id and a `(View) -> B` factory and exposes the same `inflate` signature and defaults. Each companion then simply extends it, passing `::Binding` as the constructor reference. This keeps `Binding.inflate(...)` source-compatible, because companion members resolve on the class name. An extension or a top-level generic function would change call sites. The inflate-then-addView logic moves verbatim, so a null parent with attach true still just skips the add. This file then drops its LayoutInflater/ViewGroup imports. Any other callers of `inflateLayout` probably need a look. A test should check that `inflate` with attach true returns a binding whose root is the inflated view, already added as a child of the parent, and that with attach false the parent stays empty.